The comment fragment no longer builds against the current types. Its collect and share icon loaders declare their Glide listeners with nullable drawable type arguments that don't match what the loading helper expects. Where no article item is passed in, the fallback article item is built with a setter-style id call. I want the fragment to compile again with the same behaviour. Remote collect and share icons should still load when configured, fall back to the local drawables on failure, and a fallback article should still get its id from the argument. This blocks building the module.

When no article item is supplied, the fragment builds a fallback ArticleItem. It sets the id from articleID through setId(it.toLong()) and the catalog id through setCatalogId(it.toInt()). The existing comment notes that toLong throws if ARTICLE_ID is not numeric. Further down, the bottom collect icon has a clicked and an unclicked state, and the bottom share icon has one state. Each calls otherLoad with an anonymous object : RequestListener<Drawable?> whose onLoadFailed and onResourceReady overrides take Target<Drawable?>. On failure they put the local drawable or resource back. For example, the unclicked collect path sets R.drawable.common_un_collect.

The build break comes from the generic arguments. Kotlin generics are invariant, so a RequestListener<Drawable?> is not a RequestListener<Drawable>. otherLoad probably declares the non-null form, which Glide's own RequestBuilder<Drawable> would need. The override signatures have to match the interface's type parameter as well. Once the listener becomes RequestListener<Drawable>, every Target<Drawable?> parameter must become Target<Drawable>, keeping whatever outer nullability each override already has. I only touch the type argument. The three listeners differ on whether model and target are nullable (Any versus Any?, Target versus Target?) and whether dataSource is nullable. Kotlin probably accepts both forms against Glide's Java declarations, and this still needs a check against the Glide version in use. Normalising them would widen the change without a clear need.

The other choice would be to loosen otherLoad to accept a nullable-argument listener, or to cast at the call site. Changing the helper would ripple into its other callers and fight Glide's own typing, and a cast only hides the mismatch. Fixing the three listener declarations keeps the fix local to this fragment.

For the id, I switch to Kotlin property syntax, articleItem?.id = it.toLong(). Elsewhere in the project, HeBeiRecommedFragment already reads articleItem.id and assigns articleItem.catalogId, so ArticleItem exposes id as a property. The setter form here probably no longer resolves or no longer matches the property's type. I leave setCatalogId alone, since nothing I change depends on it and it may still resolve. It is worth a look to confirm it does. The safe-call chain keeps the behaviour the same when articleID is null, and a non-numeric id still throws from toLong, exactly as the comment warns. I am not changing that here.

The callback bodies and their return values stay as they are, so Glide's error and placeholder handling behaves the same. A test should mainly pin down that the module compiles. Beyond that, it should check that opening the fragment without an article item produces an item whose id equals the numeric argument. With a remote collect or share icon URL that fails, the matching local drawable should be shown. With an empty URL, the local icon should be set directly without calling otherLoad.